The team-trial-via-sharing flow should handle losing the connection while the team is being created. The user should get a "No connection" screen with a retry that works once the connection is back, and the flow should still behave when started again while offline. Screens in this flow also need to show their snackbars without breaking the activity. The offline test should cover this on one steady server, with no restart and no key juggling.

Today TeamTrialViaSharingActivity puts its NavHostFragment straight into android.R.id.content. The host's view then takes that id. When a screen shows a snackbar, the snackbar looks for the content view as its parent and lands inside the host's view, which can't hold it. That is probably what breaks the offline path, where the screens report the failure. I'll give the activity a FrameLayout of its own with a dedicated id, R.id.team_trial_container, and replace into that. The real android.R.id.content stays an ordinary frame that can take snackbars. I'm leaving the savedInstanceState guard and setPrimaryNavigationFragment as they are. The new id has to be declared in resources.

On the test side, offlineAtTeamCreationRetriesTheTeamCreationOrEndsTheFlow simulates offline by stopping CloudApiServer. It then builds a new server and re-adds the saved key, which forces a var server and a lateinit key. I'd rather have the server report failure while staying the same object, so CloudApiServer needs a down switch. Then server becomes a val and signIn passes server.addKey(user) straight into ApiKey. The test should pin down three things: with the server down, the retry screen appears titled "No connection"; after bringing it back, retry reaches the invite screen and the server records the team as "Acme"; a fresh run while down still reaches its start screen.